The flow and channel code refers to coroutine types through unclear short names (k0_2, gs.d_2, bt.h_2, at.u_2, hs.b_2.f()). This makes it hard to read and keeps it from working with ordinary Kotlin coroutine APIs. The collectors and channel interfaces should use the standard Kotlin and kotlinx.coroutines types, with no change in behaviour.

Right now ChannelCollector implements bt.h_2 and holds an at.u_2. Its emit calls channel.r(value, $completion) and compares the result by identity with hs.b_2.f(). On a match it passes that suspension marker back. Otherwise it returns k0_2.a. I'm keeping that logic the same and only spelling it in real types. The collector becomes a FlowCollector over a kotlinx SendChannel. emit calls send, compares with IntrinsicsKt.getCOROUTINE_SUSPENDED(), and returns Unit.INSTANCE. The identity check is still correct because the marker is a single shared object. The unchecked cast from SendChannel<? super T> stays, for the reason its comment gives. That comment still says u_2<T>, so it probably needs updating too.

This swap has to happen in many places at once, or overrides stop matching. That includes NoOpCollector, EmptyContinuation with EmptyCoroutineContext, the FlowConstants and AbstractSharedFlow arrays, the app.channels interfaces, ChannelKt and ChannelCoroutine. The collector now takes the library SendChannel rather than at.u_2, so I still need to check what its callers pass in. Tests should cover three cases. Emitting into a channel with room returns Unit.INSTANCE. Emitting into a rendezvous channel with no receiver returns the suspension marker. After resuming, the value is delivered.